On the My Day list, activity cards with countdowns keep ticking after their row scrolls off screen or is reused for another activity. A recycled row can then show an old card's countdown, and timers nobody sees keep running. Only cards actually on screen should count down.

Each ActivityCardViewModel may hold a countDownTimer, and MyDayAdapter builds a fresh model in bindActivity for each bind. Nothing ever cancels the old model's timer. When a RecyclerView holder is rebound to a different position, the previous card's countdown probably keeps firing and writing into views the holder now shares with another activity. When a holder goes into the pool, its timer also keeps running. I am adding cancelTimer on the view model, which cancels countDownTimer if one exists. I am also storing the current model on BaseViewHolder, so both paths can reach it.

In bindActivity I cancel the holder's previous model before assigning the new one. In onViewRecycled I cancel too, which covers rows that leave without being rebound. I keep this in the abstract base class so all four holder types get it. The first bind must also work, and there the old model is null. A test should bind a holder to position A, rebind it to B, and confirm that A's timer is cancelled. It should also confirm that recycling cancels the current timer.